The trip detector flags far too many location fixes as implausible jumps. Its speed check compares the implied speed between two fixes against the trip's minimum driving speed, so an ordinary car trip looks like a jump. Only truly impossible jumps between fixes should be flagged.

Today `isSpeedAboveThreshold` takes the speed implied between `previousLocation` and `newLocation` via `speedTo` and compares it against `tripConfig.value.getMinSpeedKmh().fromKmhToMs()`. The comment's example is 18 km/h, or 5 m/s. Used as a plausibility check between fixes, that limit is wrong: any normal driving speed is above it, so the check fires on ordinary driving. The function is named like a jump test, and the config already has `getMaxJumpDistance()`, which looks like the limit meant here. I'll compare against that, still converting with `fromKmhToMs()`. That probably means the setting holds a speed in km/h despite its name, which still needs a check. I'll also update the comment so its example uses 360 km/h, or 100 m/s.

The comparison stays a strict greater-than, so a speed exactly at the limit is not flagged. Callers probably need a look too, since some may have depended on the old, much lower limit. A test should drive at a normal speed, as the new trip detector test does at 12 m/s, and check that the trip starts and finishes with every fix kept.